In our list forms, rows of markable classes can be marked only by code that reaches into the table's data set. There is no way for the user to mark a document from the table itself, so buttons like "Сквитовать отмеченные" or "Провести отмеченные" can't be driven from the screen. Users need to mark and unmark rows directly in the table, and the table should show marks set elsewhere. Tests should mark rows the way the table does, not through the data set behind it.

Today every form test marks documents the same way. It casts the table to JInvTable, goes through getDataSetAdapter().getDataSet(), and calls markRow(row, true). This happens in PDvcMainTest, PDpcMainTest, PVisDocMainTest, PVUfMpcMainTest, PLoaMainTest, PDpXdocMainTest and PDrrMainTest. That path skips the table completely, so it proves nothing about what a user can do. The user can't do it at all: the table has no way to mark a row. The data set already carries mark state, and DataSetMarkEvent probably tells listeners when it changes. The table just doesn't bind to it.

I'll make the table support class bind marks for markable row classes. A CheckBox in a TableCell will toggle the mark, and a key press will toggle it from the keyboard. The cells will listen for mark events so they repaint when code changes a mark. markRow can throw DataSetException, so a failed mark should reach the user through Alerts rather than being dropped. That also means the checkbox has to fall back to the real state when the mark fails.

I could just keep calling markRow from the tests. But then the new binding would go untested. Instead, the tests will call one shared mark(table, row, flag) helper that goes through the table's marking path. Every call site switches to it. PDrrMainTest has its own mark with a predicate, which reaches into the data set the same way, so I'll drop it. Its callers still need a look to make sure they mark and unmark through the shared one. The tests then need to show that rows marked this way are the ones the action buttons and reports actually process, for example document 9941 being reconciled and 9942 appearing in the report.